The AmPm JSON adapter still calls Kotlin's deprecated toUpperCase and toLowerCase. That produces deprecation warnings and will break once those functions are removed. Move it to the current case-conversion API. Parsing "am"/"PM" in either case and writing lower-case output must stay exactly as it is.

Today readFrom takes the string from the reader and upper-cases it with Locale.US. It passes the result to AmPm.valueOf, so "pm" and "PM" both resolve, and any other text throws IllegalArgumentException. writeTo lower-cases the enum name with Locale.US. The only problem is that toUpperCase(Locale) and toLowerCase(Locale) are deprecated in Kotlin in favour of uppercase(Locale) and lowercase(Locale). I swap in those two functions and keep the explicit Locale.US argument. I don't drop the locale and use the no-arg forms, although those are also locale-invariant. Passing it keeps the intent plain, since the doc comment promises a fixed locale that is device-independent, for example a Turkish default with the dotted/dotless i.

Behaviour should be identical, so nothing else in the adapter or the NullSafeJsonAdapter base needs changing. Other adapters in the module probably deserve a quick look for the same deprecated calls. A test should pin down that "am", "AM" and "Pm" parse correctly and that unknown text still throws. It should also check that both values serialize as "am"/"pm" when the default locale is Turkish.